Robolectric tests in this suite leak state from one test into the next. Screens, background work and process-wide singletons left by an earlier test can disturb a later one, so results depend on test order. Each test should clean up after itself so the tests stay independent.

AppStartTest starts activities and runs the main looper for a span of app time so the app's background threads can post back. It then asserts on the next started intent. It has no teardown at all, so anything a test leaves running stays for the tests after it in the same process. Other test classes already show the problem. AccountTest carries its own reflection resets for ARouter's context and EventBus's default instance, and JsInteractionTest its own for ARouter's context, and those resets are moving into a shared StepTestSupport helper. The same change gives the tests that share a process one common teardown, StepTestSupport.closeAll().

For AppStartTest, the fix is to import StepTestSupport and org.junit.After and add a close() method marked @After that calls closeAll(). That matches FinanceFragmentTest, NewsListTest and the rest. I am not copying the reflection code in here, because one helper is easier to keep right than scattered copies. I should still check what closeAll actually shuts down. The check afterwards is that AppStartTest passes both alone and when run after the other classes.